The grid adapter that builds the home-screen menu cells keeps its strings in a field named `mobileValues`, and a local called `mobile`. The names look like leftovers from some other context and say nothing about what the adapter holds, which is the menu labels it shows and matches to pick icons. The names should say what the values are, so the adapter reads plainly for whoever maintains it. This is part of a wider cleanup of unclear names elsewhere in the app, and no behaviour should change.

At present `ImageAdapter` takes a String array in its constructor and stores it as `mobileValues`. `getCount` returns that array's length. In `getView` it sets the cell's TextView to the entry at the position and copies the same entry into a local called `mobile`. It compares that local exactly, case-sensitively, against "DOWNLOADED MUSIC", "PLAYLIST", "RATE US" and "MORE APPS" to choose a drawable to load through Picasso. Every one of those uses treats the strings as labels, so I'm renaming the field and the constructor parameter to `labels` and the local to `label`. I'm also updating the class comment, which mentions the old name. I could have picked something like `menuItems`, but "label" matches both the existing comment and the `grid_item_label` view id, so it fits best.

It is strictly a rename. The matching logic stays as it is, and so does the behaviour where an unmatched label leaves the image view unset. The constructor's signature keeps the same types, so callers passing a String array need no edits. Only the parameter name changes, and Java callers don't see it. The field is private, so nothing outside the class refers to it. Sibling renames in other classes, such as `getDescrition` becoming `getDescription`, do need their callers updated, and I should check those. To test it, the grid should still show each label with the same icon as before.